Interfaces like PairBatch3 each extend their own package-local chain-builder marker, so the same self-typed chaining concept exists as several unrelated types. PairBatch3 should share one common chain marker with the other builders, so they all belong to a single hierarchy.

PairBatch3 currently extends ChainBuilder<PairBatch3> from com.primitive.api.chain alongside BatchBuilder<PairBatch3>. Its siblings (ByteCodec, PairSeries2, ByteCodec2, PairBuilder3, ByteBuilder, EntryBuilder2) each extend a ChainBuilder from their own package. These are the same idea under different types, so nothing can treat them uniformly. A single marker, com.h.a.a.Chainable<F>, where F is the extending type, replaces them. I swap the import and the extends clause here and keep the BatchBuilder<PairBatch3> parameter unchanged. Chainable declares no methods, so PairBatch3's own methods and defaults such as start() are unaffected.

The other interfaces need the same switch. EntryBuilder2 already imports a different Chainable from its collections package, so it must write the shared one fully qualified. Whether the old com.primitive.api.chain.ChainBuilder still has users needs a look before I drop it. A compile-level test should check that PairBatch3 is a Chainable<PairBatch3> and that its Batch-returning defaults still compile.